The repay/withhold screens call the activity stack and the API URL holder through several inconsistent entry points on BaseApp and an old module-level ApiUrls. BankInfoForHuifuActivity should use the same shared activity tracker and API URL source as the rest of the app. Otherwise it diverges and may break when the old paths go away.

Right now, when BankInfoForHuifuActivity comes back from binding with resultState == 1, it closes the tracked activities through BaseApp.AppHolder.getActivityManager().finishAllActivities(). It then sets the FashionStatue flags and opens RepaymentActivity_new. Sibling screens reach the same stack in other ways: AppHolder.getInstance().finishAll() in some places, finishActivities() in others. The activity also imports ApiUrls from the dagongloan api package rather than from dgq.http. I'm moving these callers onto a single accessor, BaseApp.ActivityTracker.getInstance(), with add and finishAll. I'm not picking one of the existing AppHolder variants because they are already inconsistent.

In this file that means swapping the finishAll call and switching the ApiUrls import to com.dalvario.dgq.http. I still need to check that every constant this activity uses exists in the new ApiUrls. The same change has to go into RenewalPayActivity, QuickPayActivity, RepaymentPayActivity, WithholdWebActivity, WithholdBankInfoActivity and the two UpDatePassWordCode activities. The checks worth keeping: resultState == 1 still clears the stack before RepaymentActivity_new opens, and isDetails/goRenewal are still set the same way.